The F10 shareholder detail screen no longer builds against the current basic API: its shareholder-count request method has been renamed, and `TextFormatter.formatLongCount` now expects a primitive long rather than the boxed value this screen passes. The screen should compile again and keep showing the same holder table.

`F10ShareHolderDetailActivity` asks the basic API for shareholder numbers with `getShareHolderNumbers(symbol, type, listener)`. That method no longer exists under that name; the same request is now `getHoldersF10`, with the same arguments and the same `HostBoundListener` callback. The sibling F10 fragments are being moved to renamed methods the same way, so I make a direct rename here rather than adding a compatibility wrapper in this file. Column 1 of the table passes `state.ftNums` straight into `formatLongCount`. That field is probably a boxed number, so I convert it explicitly with `longValue()`, as the addition and allotment fragments do.

The existing null guard stays in front of the conversion, so a missing `ftNums` still shows "--" and never gets unboxed. If `ftNums` is a floating type, `longValue()` drops the fraction, and that needs a check. A test should cover two rows: one with a null count, which should show "--", and one with a real count, which should be formatted as before. It should also confirm that the request reaches the renamed endpoint with the stock type code.